EncodedSegment stores its QR encoding mode as an unclear type, wu0, even though the values it relies on (BYTE, ECI) are just the standard QR modes. I want it to use the ZXing QR Mode type, com.google.zxing.qrcode.decoder.Mode, so the segment lines up with ZXing code and tests can build segments with ordinary ZXing values.

The mode field, the constructor parameter and the locals in encodedLength() and toString() are all typed wu0, and the code only compares them against wu0.BYTE and wu0.ECI. encodedLength() returns the stored length unchanged for any mode other than BYTE. toString() appends the mode and then reads the owner's source through owner.d cast to rj0. Nothing here depends on wu0 beyond those two constants and its string form, so I can retype everything to ZXing's Mode and add the import without changing any logic. Other names like hc and rj0 stay as they are. They are also unclear, but that is a separate job.

The risk is callers elsewhere that still pass or read wu0. Every place that builds an EncodedSegment or reads .mode has to move to Mode too, and I still need to check those. A test should build segments with Mode.BYTE and another mode and confirm encodedLength() keeps the non-BYTE length. It should also check that toString() starts with the ZXing mode name followed by '('.